The thank-you screen's render method is written against composer types and methods with unclear short names: a cast to o_2, calls such as Z, h, O, R and r, and a write to a field d on the returned scope. That makes it hard to read, review or compare with the other Compose screens being moved to the named runtime API. I want the same rendering expressed through the standard Compose runtime names. Behaviour should not change: the same ThankYouScreenUi with the same bundle-derived params, the same skipping and the same recomposition restart.

Today renderContent casts the Composer to o_2 and opens a group with Z(1244805729). It builds a dirty mask from h(this) (4 if changed, otherwise 2) OR'd with the incoming changed value. It asks O(dirty & 1, (dirty & 3) != 2) whether to run the body. If not, it calls R. Afterwards it takes r() and, when that is non-null, assigns a LambdaDispatcher(changed, 20, this) to its d field. Read against the named runtime, these are a restart group, a changed check, a skip decision, skipToGroupEnd, endRestartGroup and updateScope, so I am rewriting them with those names.

I am writing the skip decision as the explicit condition ((dirty & 3) != 2 || !getSkipping()) rather than keeping a helper that takes the force bit. The force bit is already part of dirty & 3: when bit 1 is set the low two bits are 1 or 3, never 2, so a forced pass still runs the body. The only pass that skips is one where dirty & 3 equals 2 and the composer reports that it is skipping. I keep changed(this) here, although the sibling label screen uses changedInstance, so that the mapping of h stays one-to-one. The bundle reads and the ThankYouParams construction stay as they are.

The imports switch to ScopeUpdateScope and ComposerImpl. Elsewhere a restart lambda is cast to Function2 before updateScope, so I still need to check that LambdaDispatcher is accepted there as written. A test should pin three things: the body renders ThankYouScreenUi with params taken from the bundle, it is skipped on an unchanged recomposition, and the restart scope re-invokes renderContent with the original changed value.